Across the codebase, several expressions carry casts that do nothing. In the connection manager, the connection arrays are cast to CCConnection[] twice in a row. In the servlets, values that already have the right type are cast again, such as the String results of getInitParameter and getParameter. These casts clutter the code, set off compiler and IDE "unnecessary cast" warnings, and hide which casts actually matter. The goal is to remove the redundant casts and leave behaviour unchanged.

In the connection manager, every method that walks the registered connections builds its array as `(CCConnection[]) ((CCConnection[]) registeredConnections.values().toArray(new CCConnection[0]))`. The same pattern appears in the block that collects failed connections, in the lookups by login ID and by server node, and in `deregisterConnections`. The inner cast is required, because `toArray(T[])` on a raw collection returns `Object[]` at compile time, even though the runtime array really is a `CCConnection[]`. The outer cast repeats a type the expression already has, so it can never fail and does nothing. In the servlets, `getInitParameter` and `getParameter` already return String, and the result of `processor.execute` is probably already typed as `CommandResult`. I should check that return type before I drop that cast.

I drop only the outer, redundant cast and keep the inner one. Removing both would break compilation while the map stays raw. Converting the map to generics would also remove the need for the cast, but that reaches further than this cleanup, and I don't know whether the project's target Java level allows it. I keep the cast-per-call-site style and the extra parentheses, so each line stays recognisably the same. The synchronized blocks, the loops and the calls like `logout()` stay as they are.

There are no edge cases for behaviour. Checked casts to the same static type are no-ops, and the array's runtime type is still set by `new CCConnection[0]`. Other files carry the same pattern and need the same sweep. Any cast whose removal would change which overload gets picked must stay. A test only needs to confirm that everything compiles and the existing suites still pass. At most, a deregistration test should still see every registered connection logged out.